When a book's info arrives without its attr value, the book detail page does not handle it properly. Books whose attr is any value other than the special one are supposed to show "出版" in the third info field. A missing attr should be treated the same way. The detail page should then load normally to its content and show "出版", not fail or show the wrong label. The server can omit this field, and such a book should still open like any other published one.

The detail screen fills R.id.tv_third from the attr of the BookBean that getBookInfo returns. By the rule the label follows, one particular attr value gets its own label and every other value gets "出版". I expect the label code compares attr in a way that breaks on null, probably by calling a method on attr itself. That would end the load before the PageManager at R.id.pm switches to content. A null attr is the only case that breaks the rule, so the fix belongs in that comparison. It should compare the constant against attr, or check for null first, so that null falls into the "出版" branch. I still need to find the exact spot in BookDetailActivity or its presenter.

The stub server probably returns books with attr filled in. So the test cannot just change the fixture. Instead it reaches into RetrofitManager's apiService field by reflection and wraps the real ApiService in a dynamic Proxy. Every call passes through unchanged except getBookInfo, whose Flowable gets a doOnNext that sets the data's attr to null. That keeps the rest of the request path real, including the other calls the detail page makes. I should check whether AppTestCase rebuilds the singleton between tests; otherwise the swapped service could carry over into later tests.

The test pins down two things after opening book "1001". First, the PageManager reports isContent(), so the page did not fall into an error state. Second, tv_third reads exactly "出版". Checking both guards against a fix that shows content with a blank or wrong label, and against one that sets the label but still fails the load.